The Robolectric test javadocs label each test with codes such as "B12", "B13's rule" or "(B12-B14)". These codes point to a numbering that a reader of the test sources cannot look up, so they tell the reader nothing and will go stale if that numbering changes. In the support-ticket tests, the health-tip tests and probably others, the comments should describe only the behaviour under test, in plain words. Each comment should keep its wording about what is checked and still read as a complete sentence without the code.

In SupportTicketsTest, the class javadoc and each test javadoc carry a reference code. The class says "Support tickets (B12-B14)". drawerListsTicketsAndOpensOne is marked "B12:". addTicketWithAttachment and pickerOpensWhenStorageIsDeclined are marked "B13:". ticketNeedsATitle says "B13's rule:". The reopen-and-reply test and pictureReplyOpensInPhotoViewer are marked "B14:". After each prefix, the text already describes the behaviour fully. The codes add a dependency on an outside index that the test code never uses.

I want to strip the codes and leave the rest of each comment alone. I do not want to rewrite the comments, and I do not want to move the codes into test names or annotations. Keeping the codes elsewhere would not fix the problem. For most comments the fix is just dropping the "B12:"-style prefix and capitalising the next word. "B13's rule:" needs a bit more care. I'll turn it into "The rule:" so the sentence still starts sensibly. The class comment loses its parenthetical and becomes "Support tickets, patient 1 with the seed tickets." The multi-line javadoc on the reopen test keeps its second line as it is; only its first line changes.

The same pattern appears in HealthTipsTest, with codes B15, B16, B19, B20, and an inline "(B17)" inside the export comment. I'll apply the same treatment there. "B15 without a connection:" becomes "Without a connection," and "B19's export" becomes "The export". Inline references like "(B17)" also have to go, not just the leading prefixes. Other test classes in the suite probably follow this convention too. I'll search the project for the B-number pattern so that none are left behind. I should also check that no code or build step reads these comments.

This change touches only comments. Test method names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and running it confirms that nothing outside the comments was edited by accident.